The search-and-follow friends screen, SearchFoucsActivity, does not build against the routing, data binding and RxBinding libraries the project uses. Its route annotation, its binding root lookups, its toolbar back-click hookup and its jump to a user's detail page all go through short, unclear names that are not part of those libraries' public APIs. The screen should compile and behave as intended: it registers at "/im/searchFoucs", the toolbar back arrow closes it, the load-more footer appears, and tapping a result opens "/im/UserDetails" with the chosen "friendId".

Right now the class is annotated with @Route(a = "/im/searchFoucs"). createContentView returns binding.h(), and the load-more footer is set from loadingBinding.h(). initListener subscribes to RxToolbar.b(...) on the search toolbar for back navigation. openUserDetails chains ARouter.a().a("/im/UserDetails").a("friendId", (Object) friendId).j(). None of these names reads as the documented API, and they probably don't resolve against the real ARouter, data binding and RxBinding artifacts, so the file fails to compile. Even where it does resolve, nobody can tell which call is which. The intent is clear from context: a route path attribute, the binding's root view, navigation-click events on a toolbar, and the get-instance, build, attach-extra, navigate sequence.

I'm mapping each call to the library's real name: path for the Route attribute, getRoot() on both bindings, RxToolbar.navigationClicks, and ARouter.getInstance().build(...).withObject(...).navigation(). I'm not adding local wrappers or aliases that keep the short names, because that would hide the real APIs behind a second layer. I'm keeping the explicit (Object) cast on the BigInteger friendId so the withObject overload stays the same. The route strings, the "friendId" key, the staggered grid setup and the lifecycle binding all stay as they are. One thing still needs a look: withObject probably depends on a serialization service being registered with ARouter, and the receiving side must read "friendId" the same way.

Sibling screens in other modules have the same problem. The customer picker, the nearby-loan map and the account-save screen need the same renaming, along with their @Autowired(name = ...) fields and RxView.clicks calls. Those get fixed alongside this one. A test should check three things: "/im/searchFoucs" resolves to this activity, the toolbar navigation click calls onBackPressedSupport, and tapping a result starts the user detail route carrying the same friendId.